Starting a task at the user's current location works from both the map dashboard and the task bottom sheet, but each screen builds and stamps the task separately with identical code. Any future change to how a started task is filled in risks the two paths drifting apart. Both screens should produce the same task.

Today the map dashboard's start handler and the bottom sheet's startTask each do the same work. If there is no task, they create one with adminAssigned 0, today's date from DateFormats.DATE_FORMAT, the employee id, and the latitude and longitude of lastLocation. Then they set timeCheckedIn, lastModifiedTs and createdTS to the current time, and set the two employee-id fields lastModifiedByEmpID and createdByEmpID. The dashboard can also receive an existing task, which keeps its own date and position and only gets the stamps. The bottom sheet always starts a new one. I'll move this into a single static helper in AppUtils, next to onTaskStarted. It takes a possibly-null task, the employee id and the location fix. Null makes a new task; otherwise the stamps go onto the given one.

Each caller keeps its own save path (saveTask versus saveTaskSynced), its own onTaskStarted call and its navigation. The bottom sheet then no longer needs its Date and DateFormats imports. The helper still stamps createdByEmpID and createdTS even on an existing task, just as the dashboard does now. I keep that behaviour and do not change it here.

A test should cover two cases. With null, the result carries the fix's coordinates, adminAssigned 0, today's date and matching timestamps. With an existing task, its location and date stay untouched.